The graph model types for directions are split across two packages. The directions parser imports Graph and GraphEdge from the old routing.graph package, while GraphNode and RouteGraphs already come from the directions.graph package. It also reaches the edge-direction enum through CalibrationGraph.Link. As the model is consolidated, these references no longer line up with where the types live, so the communication layer does not build cleanly. The parser should work against the consolidated graph model, and link parsing should behave exactly as it does today.

The directions parser reads each link's source and target and reads its "origin" field, defaulting to the string form of BOTH. It upper-cases the origin and maps it through valueOf onto the edge-direction enum. BOTH adds two directed GraphEdge entries, SOURCE adds source to target, and TARGET adds target to source. Today Graph and GraphEdge are imported from es.zaltaren.sdk.model.directions.routing.graph, while GraphNode and RouteGraphs come from es.zaltaren.sdk.model.directions.graph. The enum is addressed as CalibrationGraph.Link.EdgeDirection. Those references are out of step with the reorganized model, where the edge type is GraphEdge under CalibrationGraph and all graph types share the directions.graph package.

I am keeping this to re-pointing references and not touching the logic. I could wrap or alias the old locations, but that would keep two homes for the same types, and the point of the reorganization is to have one. So I switch the two imports to directions.graph and change every enum reference to CalibrationGraph.GraphEdge.EdgeDirection, covering the default, the valueOf lookup and the three comparisons. The edge construction and the default origin stay the same. An unknown origin still makes valueOf throw, and I am not changing that handling here.

Elsewhere, CartographyParser now builds DirectionsParsers.GraphParser in place of the old internal Graph.GraphParser, and other parsers move off the internal.parsing packages. Any remaining uses of CalibrationGraph.Link or the routing.graph package probably need a project-wide search. A test should parse links with origin "both", "source" and "target", in mixed case, and with no origin at all. It should check the exact directed edges produced, so that the missing-origin case still yields edges in both directions.